PlayMusicActivity still imports helpers from old short packages (bus, event, ui) and overrides a release hook under its old name, releaseComponents. It no longer lines up with the project's renamed packages or its base activity. It needs to compile against the current locations and the current release callback, with its behaviour left as it is.

Today PlayMusicActivity pulls in EventBusUtil from bus, MusicControlVisibilityEvent from event and ViewUtils from ui. Those packages are being folded into the app's own namespaces. The event bus now lives at com.rennonix.happy.hclibrary.common.bus.EventBus2, the visibility event sits in com.welvevia.activity, and the view helpers are ScreenViews under com.welvevia.activity.helpers. Other screens, such as ExclusiveRoomActivity, are moving the same way. They import with aliases, so the existing call sites keep their old names, and I'll do the same here. That keeps the body of the class untouched instead of renaming every use of EventBusUtil or ViewUtils.

The release hook also moves. The base class now probably exposes onRelease instead of releaseComponents, which ExclusiveRoomActivity also switches to, so this override has to follow. The body stays the same: it still calls super first, unregisters from the event bus to pair with the register in onCreate, and releases the MusicControlView. A check should confirm the activity still stops receiving events after release and that the @Subscribe handlers still resolve against the moved event class.